The member injectors for our MVP models refer to a Gson type named `com.google.gson.e` instead of `com.google.gson.Gson`. The project should resolve against the normal Gson library, so these references need to point at the real Gson class. Then the injectors compile and receive the app's Gson instance.

DriverModelMembersInjector imports `com.google.gson.e` and uses it everywhere a Gson object is meant. It appears as the type of `gsonProvider`, in the constructor and `create` parameters, and in `injectGson`, which assigns it to `DriverModel.gson`. What `e` means is unclear. Against the standard Gson artifact there is probably no such public class, so this fails to compile, or at best it mismatches the `Gson` that the model field and the app's provider likely expose. The fix is to switch the import and every `Provider<e>` and parameter type to `Gson`. Aliasing or adapting `e` would only keep the confusion alive.

The same pattern exists in HomeModel, MainModel, IdentifyModel, CarConfigModel, CarManageModel and BusinessCenterModel injectors. Some of these use the fully qualified `com.google.gson.e`, so they need the same treatment, and I should search for any remaining `gson.e` references. The `gson` field on each model probably also needs to be typed as `Gson`; I still need to check that. A build-level check matters most. The project should compile, and the injector should set the `gson` field from the provider on `DriverModel`.